In the schedule QR code screen, the share and email handlers keep the schedule title in a one-letter local named `t`, so the code is hard to read at a glance. Give it a descriptive name, the same cleanup being done for other single-letter locals across the app, with no change in behaviour.

ScheduleQrCodeActivity has two places that read `schedule.getTitle()` into a local called `t`. One is where the share dialog is built. The other is the `onClick` branch for `IdRes.email_layout`. Each then derives a final `title` from it. The share path replaces null with an empty string. The email path uses `TextUtils.isEmpty`, which also maps an empty title to an empty string. `t` tells the reader nothing, and it sits right beside `title`, so it is easy to mix up which one is raw and which is normalized.

I'll rename it to `scheduleTitle` in both places and leave `title` and its null or empty handling exactly as it is. I won't fold the two checks into one helper or make them match, because that belongs to a separate change. The rename is purely local and cannot change behaviour, so no new test is needed. The same kind of rename is happening in other classes such as SelectBean, ScanActivity and ScheduleOrderActivity.